The routine in JCell that paints a cell's text is hard to read and review. Its local variables have cryptic names such as `_if`, `_l`, `_h` and `y_` that say nothing about what they hold: the list of text lines, the words pushed to the next line during wrapping, the height share of each line, and the strikethrough position. Anyone touching line wrapping or alignment has to decode these first. Give them descriptive names so the logic reads clearly. Rendering must stay exactly the same: wrapping, header row growth, alignment, underline and strikethrough.

The painting code first splits `str` at each `LF` and collects the pieces in a Vector named `_if`. When `row.grid.justify` is set and there is exactly one line, it wraps that line. It repeatedly takes the last space-separated word off `strLine` and prepends it to `_l` until `fontMetrics.stringWidth(strLine)` fits within `cx` or no space remains at an index above zero. It then stores the trimmed line and carries `_l` forward as the next line. If nothing was collected, it adds one empty string, so a label-less cell such as a checkbox still has a line. For a `HeaderCell` with more than one wrapped line, it computes `cy` from the font height minus the descent plus one, times the line count, plus `padding`. It raises `row.height` only if that is larger and then calls `invalidateAll()`. Finally, `_h` is `cy` divided by the line count. Each line is aligned horizontally and vertically, drawn, and optionally underlined or struck through at `y_`.

None of this is wrong as a computation. The problem is readability. `_if` looks like a keyword fragment rather than "the lines to draw". `_l` hides that it accumulates moved words. `_h` is the per-line height, and `y_` is the strikethrough baseline. The comments already explain intent, but the names fight them. I rename these to `lines`, `movedWords`, `lineHeight` and `strikeY`. These names match what the comments say and what each value is used for.

The code invites a bigger cleanup, such as pulling the word-wrap loop into its own method or replacing the Vector. I am deliberately not doing that here. A pure rename keeps the change mechanical and easy to verify: every expression keeps the same operands and order, only with different identifiers. A structural refactor would mix behaviour risk into what should be a zero-risk readability pass. The same goes for the existing handling of `y0`, which accumulates across lines. I am not touching any logic in this change, and that question deserves its own look.

These are locals, so nothing outside the method refers to them and no other file needs to change. I do need to check that none of the new names shadows a field of JCell or collides with another local in the same method. `lines`, `movedWords`, `lineHeight` and `strikeY` are the likely candidates to verify, and the compiler will catch any duplicate local. Every use must be renamed consistently: the split loop, the wrap loop, the empty-line fallback, the header height calculation, the per-line loop bound and element access, the vertical alignment cases, and both strikethrough coordinates.

Tests should show that rendering is unchanged. Using a Graphics stub that records drawn strings and coordinates, I would check several cases:
- a justified single line with a narrow `cx` wraps into the same pieces;
- a word wider than `cx` stays on its own line;
- an empty string still yields one empty line;
- text containing `LF` is split as before;
- a `HeaderCell` grows `row.height` but never shrinks it;
- the underline and strikethrough y positions match their previous values.